Several Robolectric test classes each carry their own copy of the shelf-clearing setup. It wipes the ebook directory and deletes every mark, and some classes also copy the code that taps the first book on the shelf. The copies drift apart and make each test longer. One shared way to do this is wanted, so the tests stay consistent and short.

In BookshelfPopupsTest, emptyShelf runs before and after each test. It makes the directory at ReaderConfig.ebookDirPath, deletes every file in it, then walks MarkDbHandler.getAllMarks and calls deleteMark on each. The same block appears nearly word for word in BookshelfFragmentTest, BookshelfEditModeTest, ReaderSettingDialogTest, ReadTimeCalculatorTest, ReadDayManagerTest and probably more. The copies already differ a little: some keep the directory in a field, some call getInstance on every loop. I'm moving this into a static helper, Shelf.empty, in com.qq.reader.testing next to TestServer. It returns the directory so tests that hold a `dir` field can keep it. A JUnit rule is the other option, but a plain call lets ReadDayManagerTest and BookshelfEditModeTest keep their extra resets in the same method.

In this file the body becomes one call, and the ReaderConfig and File imports go. The MarkDbHandler and Mark imports stay, probably for other uses. The helper has to keep the mkdirs call before listFiles, or a missing directory would give a null. Each affected class should still pass when run alone and after the others.